The gesture unlock screen still imports the old Messager toast helper from the dratetix library and the old AnimationUtils shake-animation utility. Across the app these helpers are being replaced, with toasts moving to ToastHelper and the shake animation to AnimationUtils2. This screen should use the current helpers so it keeps compiling and behaves the same as the other screens once the old classes go away.

Right now GestureUnLockActivty gets its shake animation from AnimationUtils.getShakeAnim() while setting up its views. When the user runs out of pattern attempts (need reaches 0 from 3 minus mFailedPatternCount), it shows the exit warning toast through Messager.showToast with the activity and a string resource. Both of those dependencies are being retired in the same sweep that moves GestureLockResetActivity, SkuOrderItemShipping and SkuUndercarriageActivity over to ToastHelper and the newer utilities. So this file needs the same treatment, or it will break when the old classes are dropped.

I am keeping this a straight swap rather than rewriting anything. ToastHelper.showToast takes the same context-and-message pair at the SkuOrderItemShipping and SkuUndercarriageActivity call sites, and AnimationUtils2.getShakeAnim() keeps the existing method name. The hint text, the error colour and the failed-count logic stay untouched. I should still check that AnimationUtils2.getShakeAnim() is static and returns an Animation, and that ToastHelper's two-argument overload exists and uses the same default duration as Messager did. If the duration differs, the toast on the last failed attempt would behave differently. There is no real logic to test here. A quick manual check is enough: draw wrong patterns until need hits 0, confirm the toast appears, and confirm the hint still shakes.